Exhaustive-branch failures across the layout, chart, velocity-tracking and settings code throw a project-specific IllegalSelector. These are unreachable "no matching branch" cases over enum ordinals, small integer selectors and sealed-type checks. They should raise Kotlin's standard NoWhenBranchMatchedException instead, so crashes read the same as in the surrounding Kotlin code and are easy to recognise.

In this file, several spots switch on a small selector and throw IllegalSelector when nothing matches. The horizontal position branch goes 0, 1, else 2. The vertical padding branch does the same. Two switches, over the Layout.Alignment choice and over the finalX2 computation, end in a default case. Each throw marks an exhaustive "when" that fell through, and Kotlin's own type for that situation is NoWhenBranchMatchedException. Keeping a custom exception makes these failures look different from every other exhaustive-match failure in the app. It also forces callers to know about an extra type.

I write the name out in full, kotlin.NoWhenBranchMatchedException, rather than adding an import. That keeps each edit to the throw line and avoids a possible name clash. The other places that throw it change the same way: ChartContent, VelocityTracker1D, SettingsPage, FieldSelector, AxisRenderer and ColumnDataLabels. FieldSelector.select's return type also changes from MatchSelector to Metric. Once every throw is replaced, I still need to check whether IllegalSelector has any remaining users, and whether anything catches it by name. I also need to update the AxisRenderer comment that still says "throws IllegalSelector". A test should check that an out-of-range selector, such as FieldSelector.select with a value above 15, now throws NoWhenBranchMatchedException.